The test helpers for the app's screens are copied from suite to suite. The registration tests keep their own tap that gets past the screens' 300 ms double-tap guard, plus their own readers for the OK/Cancel message dialog. The account tests keep a similar click, touch and message-dialog set, each with slightly different timing. Test authors want one place that taps views and reads or answers the app's dialogs, so every suite behaves the same and a fix to the guard or the dialog handling only has to be made once.

RegistrationScreens currently defines tap, which idles the main looper for 400 ms, clicks, then idles. It also has alertMessage, which finds the "OKCancelDialogFragment" tag and reads txt_message when the dialog is showing, and okAlert, which taps btn_ok. AccountScreens has its own versions: a click that idles a full second, a touch, message, waitForMessage and pressOk. The two sets have drifted apart, and a new profile suite would otherwise add a third copy. AppTestSupport is already the shared home for waiting on the looper and the network, so tapping and dialog handling belong there too.

I'm moving tap into AppTestSupport with the 400 ms pause, because that pause clears the 300 ms guard. RegistrationScreens then uses it through a static import. Its dialog helpers go away along with the TextView import that only they needed. Registration tests that call alertMessage or okAlert have to switch to the shared dialog helpers, and I still need to check each of those call sites. AccountScreens drops its copies too, and its doc comment no longer mentions the message dialog. The waits differ between the old copies (400 ms against one second). I settle on 400 ms, which is enough to get past 300 ms.

The dialog lookup has to return null unless the fragment is added and its dialog is showing. A dismissed dialog must not be read. The tests should still pass unchanged in meaning: two taps in a row both register, and the message text is read only while the dialog is actually on screen.